Two methods in the Retrofit service interface have Java parameter names that do not match the values they carry. `driverConfirmScan` names its `itemId` path value `taskId`, and `remindStoreReceive` names its `vehicleNum` query value `vehicleUuid`. Callers are misled about what to pass. The names should describe the actual data.

In `driverConfirmScan`, the URL template uses `{itemId}` and the annotation is `@Path("itemId")`, but the parameter is called `taskId`. In `remindStoreReceive`, `@Query("vehicleNum")` is bound to a parameter called `vehicleUuid`. Retrofit builds requests from the annotation values, not from the Java parameter names, so the requests sent today are already correct. The only problem is readability. Someone reading the signature could pass a task id where an item id belongs, or a vehicle UUID where the server wants a vehicle number.

I am renaming the two parameters to match their annotations and leaving the annotations and paths alone, since changing those would change the wire format. Java parameter names are not part of the call site, so callers still compile without edits. It is still worth checking the call sites to confirm they really pass an item id and a vehicle number. No behavioural test is needed, because the requests are unchanged.